The loan settings view model no longer builds against the reworked loan response enums. The payday direct-debit state and the payment holiday status now use differently named constants, but the view model's navigation branches still match on the old ones. The payday and payment holiday actions should keep reaching the same screens as before under the new names. Tests also need to set up the loaded loan and read or seed the screen state directly, without going through the full onCreate flow.

The view model keeps the last loaded loan in a lateinit `loanEntity` and the screen state in `mutableState`, both private. The payday action switches on `loanEntity.sddDateState`. POSSIBLE opens the change-payday screen with the contract uuid, PENDING opens the pending screen and NOT_POSSIBLE opens the not-available screen. The payment holiday action fetches the info through the use case's repository. AVAILABLE goes through a maintenance check, while IN_PROGRESS and LOCKED open the not-possible screen, and that screen receives the status itself. `SddDateState` now has Available, NotAvailable and Pending, and `PaymentHolidayStatus` has Possible, Impossible and AlreadyApplied, so every one of these branches fails to compile.

The fix is a straight mapping onto the new names. Available, Pending and NotAvailable keep their old targets. Possible takes the place of AVAILABLE and keeps the maintenance check. Impossible and AlreadyApplied share the not-possible branch, which passes the status along unchanged. The status enum is Parcelable and writes its constant name, so the screen receives the same constant. I keep the `when` on `sddDateState` as three explicit branches rather than adding an else, so the compiler keeps flagging any state added later. The payment holiday `when` already has a path that ignores any other status. All three holiday constants now have explicit branches, so that path should no longer be reached.

For tests I widen `loanEntity` and `mutableState` from private to internal. A test can then give the view model a loan without emitting through `actionFlow`, and it can check or seed `LoanSettingsUiState`. `LoanEntity` is no longer internal, so exposing the property raises no visibility problem. The tests should set `loanEntity` with each `sddDateState` and check the matching navigator call, including the contract uuid for Available. They should also check that Impossible and AlreadyApplied both reach `navigateToPaymentHolidayNotPossibleFragment` with their own status, and that Possible goes down the maintenance-check path.